Callers of PayActivity.launch pass the order type as a bare number. The recharge screen uses 6 for organisation recharge and 4 for personal recharge, and the integral exchange flow uses 7. Nothing says what these numbers mean, so it is easy to pass the wrong one or to guess when adding a new payment flow. Each order type should have a readable, shared name that every caller uses, and payment behaviour must stay exactly as it is now.

In RechargeMoneyFragment, the pay branch picks the order type with `isOrg ? 6 : 4` in both launch calls. Both calls sit inside an `if (isOrg)` / else, so the ternary always gives 6 in the first call and 4 in the second. The integral-exchange PayClickListener hard-codes 7. These values only make sense if you already know the server's order-type codes, and the same codes are probably repeated in other callers. I want one named constant per type, kept together in the payment module: PayOrderTypes, with RECHARGE, ORG_RECHARGE and INTEGRAL_EXCHANGE. Then each caller says what it means, and the numbers are defined in one place.

I am keeping int constants rather than an enum. PayActivity.launch already takes an int, so the call signatures and whatever the activity does with the value stay the same. A rename of the values only makes it to carry no risk. I am leaving the redundant ternary in the fragment as it is and only naming its two outcomes, so the change stays a rename. Other places that launch PayActivity with a literal, or that compare the type inside PayActivity, still need a look so they use the same constants. A test should pin RECHARGE to 4, ORG_RECHARGE to 6 and INTEGRAL_EXCHANGE to 7, so the values sent to the server cannot drift.